DestroyWorkItemListener's second abstract destroyWorkItem is declared as taking a work item id and a process id. The cache-side call it mirrors, CacheUtil.destroyWorkItem, actually destroys a performer's work items in a given state. The listener contract should match that call so implementers receive the right data.

The abstract listener declares two destroyWorkItem overloads. One takes a WfWorkItem. The other is documented as an id-based variant taking workItemId and processId. The operation this listener mirrors in the cache, CacheUtil.destroyWorkItem(userId, state), works per performer and per state. The two String parameters therefore describe the wrong inputs, and any subclass coded against the names and javadoc would treat its arguments as ids. I keep both parameters as Strings, so the erasure is unchanged. I rename them userId and state and rewrite both javadocs, the overload and the one above it, to describe performer-and-state destruction.

Because the types stay the same, no compiler catches a mismatch. I still need to check every concrete subclass and every place that fires this listener to confirm they pass a user id and a state, in that order. A test should destroy a performer's items in one state and check that other performers' items, and items in other states, stay in place.